The fragments compare and assign their load state with bare numbers: 0 for idle, 1 for refresh, 2 for load-more. A reader can't tell what each check means, and a typo slips by unnoticed. The code should use named states so intent is clear and the values stay consistent across every fragment.

This header-list fragment treats mState == 1 as "a refresh is in progress." The success callback calls onRefreshNetworkSuccess only in that state, and does it only while isAdded() holds. The error-layout click sets mState to 1 before loadData(true). Many sibling fragments use the same magic numbers: BaseRefreshFragment, BasePageFragment, BaseDetailFragment, the cart and receiver fragments, and the detail fragments. Comments there even have to explain "mState is 1." I'll refer to the named constants STATE_IDLE, STATE_REFRESH and STATE_LOAD_MORE that the other fragments' call sites use, probably declared on BaseFragment. I'll swap them in everywhere rather than adding per-class constants, which would let the values drift apart.

The numeric values have to remain 0, 1 and 2. Existing behaviour is then unchanged, including the static BaseFragment.loadState that CommonDetailFragment sets. This is a pure rename. A test should confirm that a refresh still triggers onRefreshNetworkSuccess and that the error-layout retry still starts a forced load. I also need to check that no remaining literal comparisons on mState are left elsewhere.